Across the utility classes, local variables and parameters have vague or misleading names, such as `s`, `o`, `DT`, `str`, `slask` and capitalised `FoodId`. Readers have to work out what each one holds. Rename them to say what they mean, with no change in behaviour.

In `returnFastJson`, the serialized form of `r` sits in a local called `s`. It is logged, then written to the response writer after the UTF-8 Content-Type header is added. The name tells a reader nothing. I'll call it `json` and use it at both the log call and the `writer.write` call. Serialization with `WriteMapNullValue`, the log text, the header order and the catch block all stay as they are. Changing the catch block, where status and message are set on `r` too late for the client to see them, is a separate concern.

The same sweep covers the sibling utilities. It renames `o`/`DT` to `json`/`key`, `str` to `userId`, `FoodId` to `foodId`, and `slask` to `slash`. In `LogUtil` it drops the never-read `start` locals. Where a parameter's name is known to callers, such as `UserCacheDto`, which also shadows its type, callers don't change, because Java binds arguments by position. So no call sites need edits. A test only needs to confirm that the JSON written to the response and the log output are byte-identical to before.